The generated Moshi adapter for ReactionsCountResponse calls the JSON reader, writer, options and utility helpers through short names whose meaning is unclear, such as j_2.C, Types.g, h(), B(), U(), f0(), g0(), Util.k and Util.c. These do not match the Moshi library API, so the adapter is hard to read and probably will not build against the real library. The adapter should use the standard Moshi reader, writer and helper calls. Its JSON behaviour must stay exactly the same: the "count" and "reactions" keys, the defaults path, the null errors and the toString text.

Today the adapter builds its key table with j_2.C("count", "reactions"), which is typed as j_2. It builds the map type with Types.g. In fromJson it drives the reader with h(), B(), U(options), f0(), g0() and u(). It reports nulls with Util.k, and it passes Util.c as the last parameter type when it looks up the defaults constructor. toJson calls h(), A(name) and j() on the writer. toString goes through SizedBuilder.build. The control flow is clear: the mask starts at -1, bit 1 is cleared for count and bit 2 for reactions, -4 means both keys were read, and any other value falls back to the cached defaults constructor. Only the names are opaque.

The need is plain. Nothing ties these names to Moshi's JsonReader, JsonWriter, JsonReader.Options, Types and internal Util. A reader cannot confirm that B() means hasNext or that f0()/g0() skip a name and then its value without guessing. fromJson also declares no IOException, even though the reader calls it makes can throw one. I will map every call one to one onto the library API. Options becomes JsonReader.Options.of, Types.g becomes Types.newParameterizedType, the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Util.k becomes Util.unexpectedNull, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the string helper becomes text.Strings.buildString. fromJson gains throws IOException.

I am choosing a mechanical rename over rewriting the adapter, for example by dropping the mask and constructor cache or falling back to reflection. The mask arithmetic and the defaults constructor carry the semantics, and the comments already explain them. Keeping the logic as it is means the only risk is picking the wrong library method for a call. I will check each one against its comment and its position in the loop.

Some edge cases must come through unchanged. If selectName returns -1 for an unknown key, both the name and the value must be skipped, in that order. Otherwise the reader falls out of step. A JSON null for either key must still throw, with the same property and JSON names: "reactionsCount"/"count" and "reactions"/"reactions". A missing count must still leave the local at 0L and take the defaults-constructor path. The constructor's parameter list must end with the marker class after Integer.TYPE, or getDeclaredConstructor will not find it.

Other parts move with this. JsonReader's import goes up into the first block, and Options is reached as its nested class. I still need to check that java.io.IOException is imported somewhere in the file's import section, and that text.Strings exists with a buildString(int, String) signature. The sibling adapters, PollResultsResponse, GetChatsResponse, GetBookmarksResponse and probably others, get the same treatment so the package stays consistent. Any remaining caller of the old helper names elsewhere will need a look too.

A test should pin down the behaviour, not the names. The checks: round-trip an object with both keys; parse JSON with only "reactions" and expect count 0 through the defaults path; parse JSON with an extra unknown key and confirm it is ignored; and parse JSON with "count": null and confirm the thrown data exception names reactionsCount and count. toJson should write count before reactions, and toString should return "GeneratedJsonAdapter(ReactionsCountResponse)".